The depository screen tests each inherit from a base class that lives only in the depository package. Other feature areas need the same backend test setup, so the depository tests should share one common base class with the rest of the app's tests.

Today DepositoryGoodsActivityTest extends DepositoryTest, which lives in com.fintech.receipt.depository. DepositoryActivityTest, DepositoryChangeActivityTest, DepositoryCollectionsPickerTest and DepositoryPledgeActivityTest extend it too. Judging by the name, it is a scoped base that probably sets up the backend and the app state for these screens. The setup is not really specific to the depository. Keeping it in that package means other feature tests would have to reach into depository code or copy it.

I'll point every depository test at a package-wide BackendTest in com.fintech.receipt and drop the DepositoryTest imports. I could keep DepositoryTest as a thin subclass, but that just adds a layer with nothing in it. I still need to check whether anything else extends DepositoryTest before removing it. I also need to check that every helper these tests call, such as canned responses or the login user, exists on BackendTest. The test bodies themselves should not change. When they pass unchanged, that confirms the shared base behaves the same.